The book engine has several small robustness problems. If parsing a book fails partway through opening, the half-initialized book object is left open and its file is never released. Two export and debug writers can leak their output file handles when an exception is thrown. Font example lookups can race with other engine work. Also, when the first line of a book does not begin at position 0, the engine fails to treat the first page as the first page, so backward paging and the first-page flag are wrong. All of these should be fixed.

When a book is opened, a format object is chosen and then initFromFormat, buildCrcName and postProcess run one after another. Only the later check for a non-positive layout.totalLength closes the book. If any of those three calls throws, the book and whatever file it holds stay open. I will wrap them so that a RuntimeException closes the book and is then rethrown. Catching only RuntimeException keeps the method signature unchanged. Rethrowing means callers still see the same failure as before, just without the leaked resource.

The export path opens a FileOutputStream inside a plain try, and the debug dump creates an OutputStreamWriter the same way. Neither is guaranteed to close if the copy loop or a write throws. Turning both into try-with-resources fixes that without touching the surrounding catch logic. I still need to check whether either block closes the stream explicitly later on. A second close on these streams is harmless, but a redundant one can be dropped. getFontExample calls typeface(), which probably touches shared font caches also used during layout under the engine lock. Other code already synchronizes on AlBookEng.this, so making the method synchronized matches that convention, and it is cheaper than adding a separate lock.

The paging bug comes from comparing against a literal 0. prevPageStart returns -1 at once only when start <= 0 or pars.length == 0, and the page-building code sets isFirstPage only when pg.start <= 0. If the first line starts later, for example after skipped leading content, the first real page is never recognized. prevPageStart would then try to walk back from a start that has nothing before it. Using lineStart(0) as the lower bound in both places fixes this. The pars.length == 0 guard in prevPageStart sits after the lineStart(0) call in the same condition, so I need to confirm that lineStart(0) cannot fail when there are no paragraphs. Otherwise the order of the checks has to change. isLastPage still compares against bookSize, and I leave that alone.

Tests should cover several things. A book whose first line starts after 0 should report isFirstPage on its opening page, and prevPageStart from that position should return -1. A format that throws during postProcess should leave no open file. Export should still produce identical bytes to before.